Several job tests each keep their own private copy of the same small helpers: one finds a Compose node by test tag, one collects every text the windows show, and one advances the main looper so Compose draws a frame. These copies drift apart and clutter the tests. They should live once in the shared test helpers, where every test can use them.

Today TermsJobTest, ExchangeJobTest and RecurringBuyJobTest each define a private lookup that returns the first window node whose TestTag equals a given tag. SignInJobTest has the same lookup built on its own nodes() instead of windowNodes(). QrScanJobTest and ReceiveJobTest both flatten viewTexts over WindowManagerGlobal's windowViews. TreasureHuntJobTest, ChallengesJobTest and StakingJobTest each idle the main looper for 20 ms. The shared file already has windowNodes, textNode and click, so these helpers belong next to them as top-level functions: tagged, windowTexts and drawn. I am putting them there rather than in a base test class because the file already works as plain top-level utilities.

Next, I delete the private copies so that the calls in each test resolve to the shared helpers. SignInJobTest needs a check: its tagged searched nodes(), and the shared one searches windowNodes(). I have to confirm that these cover the same windows. I should also check that nothing in the tests depends on a private copy's exact return type. Imports in the shared file need java.time.Duration, or the fully qualified name, along with Looper and shadowOf. The existing tests passing unchanged is the test here.